The pager adapters (match detail, live score, main tabs) extend a custom pager base class, DibaacheFragmentStatePagerAdapter, placed in the androidx fragment package. They should build on the standard AndroidX FragmentStatePagerAdapter instead, so paging relies on maintained library behaviour rather than a private copy.

MatchDetailPagerAdapter now extends DibaacheFragmentStatePagerAdapter, which is imported from androidx.fragment.app but is not the library's own class. LiveScorePagerAdapter and MainPagerAdapter extend it too. I want all three on the stock FragmentStatePagerAdapter. For this file, that means changing the import and the superclass. Its caching of fragments by position for getItem and dispatchDetail, and its page count that stays zero until setPageCount, live in the subclass and should carry over as they are. I still need to check its constructor and any overrides against the stock class's signatures.

MainPagerAdapter passes a bare 1 to super. I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the intent is readable. The custom class's file then needs removing, and a search for remaining references is needed. A test should check that each pager still reports the expected page count and returns the same cached fragment instances through its accessors.